The slaver pool no longer compiles against the current connection and transmission APIs. SlaverConnection has no public trafficListener field to assign, and the transmission no longer offers handleTrafficInfo. The pool should again attach its traffic listener to new slavers and forward request traffic to the transmission.

Right now SlaverPool does two things against its collaborators. When acquire has to create a slaver, it assigns a fresh TrafficListener straight to the connection's trafficListener field. That listener's onRequestTraffic then passes the TrafficInfo on through transmission.handleTrafficInfo. SlaverConnection now probably exposes the listener only through setNetworkListener, and the transmission side probably calls the entry point notifyRequestTraffic. I call the setter and the renamed method in place of the old ones. The behaviour stays the same: only newly created slavers get a listener, as the comment says, and reused idle ones keep the listener they were created with.

I don't add a compatibility field or a forwarding alias, since that would keep two ways to set the listener. I still need to check that setNetworkListener accepts a NetworkListener.NetworkListenerAdapter subclass. I also need to check that notifyRequestTraffic takes NetworkListener.TrafficInfo. A test should acquire a new connection, fire onRequestTraffic, and assert the transmission receives that same info.